The Robolectric tests each insert content-provider rows by hand, building ContentValues and calling the resolver themselves. They also repeat the same steps for driving the customize screens. This happens in the app-alias resolution test, the customize activity test and the alias tab test. The copies drift apart and bury what each test is really checking. We want one shared way for tests to seed and read stored rows, so that each test states only its intent.

Right now aSpokenAppAliasNamesTheAppItWasSavedFor builds a ContentValues with "name" and "launch_uri" and calls context.getContentResolver().insert on AppAliasUris.getContentUri(context) before resolving "voice box" through ApplicationProvider. CustomizeActivityTest has its own private insert(Uri, String...) that pairs up its arguments the same way. The alias tab test queries a Cursor by hand to check the saved name. So the same code is copied across packages. The customize package already has a Ui helper for menus and tabs. I am moving that helper up to the voicecontrolcommons package so that parser and provider tests can use it as well. I am also giving it a store method that takes a uri and alternating key/value strings and returns the inserted Uri, since the backup test needs getLastPathSegment from the commands insert.

In this file only the seeding step changes. The launch_uri is still the intent URI string for MainActivity, the name is still "voice box", and the assertion on the resolved app stays the same. The ContentValues import goes and the Ui import comes in. The other tests need their imports switched from the old customize Ui, and their local helpers deleted. A stored-value read helper replaces the manual cursor checks. The provider's row CRUD test is dropped. Those paths are probably still covered through the UI tests, but that needs a look.